The film-loading code in MainPresenter is hard to read because of its variable names. The lambda parameters are called objectObservable and objectObservable2, but they are plain response objects, not Observables. The callback local is named SimpleMyCallBack, the same as its type, which is confusing. Rename them so the code says what it holds, and keep the behaviour exactly as it is.

Right now the presenter zips two getFilm calls, one for the movie JSON and one for the TV JSON. The BiFunction takes two untyped Object arguments. It serializes each back to JSON with mGson and then parses each into a List<FilmEntity> through a TypeToken. The argument names objectObservable and objectObservable2 are misleading. By the time apply runs, the values are the emitted responses, not streams. They also hide which argument is the film response and which is the TV one. The zip order decides that: the korea_movie URL comes first and korea_tv second. So I will call them filmResponse and tvResponse, matching the filmJson and tvJson strings they feed. The local callback is declared as SimpleMyCallBack SimpleMyCallBack. A variable that shadows its own class name reads like a type reference at the newMyConsumer call, so I will name it callBack.

This is a pure rename inside one method, so the logic stays the same. The Gson round-trip, the map building and the onNext call to view.getFilmAllSuccess are all untouched. I am not rethinking the toJson/fromJson approach here; that would be a separate change. Every use of the old names has to be updated: both toJson calls and the newMyConsumer argument. No test is needed beyond confirming that the code compiles and the film screen still loads both lists.